When the input processor reads text character by character, characters outside the Basic Multilingual Plane, such as emoji, are split into two halves. Each half is looked up or spoken separately, so the symbol description is missed and garbled output results. Each such character should be described as one unit.

The loop walks `text` one `char` at a time. For a code point stored as a surrogate pair, it calls `symbolDictionary.getSymbolDescription` with `String.valueOf(ch)`, which holds only one surrogate, so a dictionary entry for the whole emoji can never match. The fallback `desc.append(ch)` then emits a lone surrogate, and the separator logic may run between the two halves. The fix is to work out the code point's length with `Character.codePointAt` and `Character.charCount`. I then take the full substring, use it for both the dictionary lookup and the fallback append, and advance `i` past the extra unit. I keep the index-based loop and its separator handling instead of moving to `codePoints()`, which would mean rewriting the whole loop.

`isSpecialCharacter` and `Character.isUpperCase` still look only at the first unit. I need to check whether a high surrogate counts as special, because in the plain branch only `ch` is appended and the low surrogate would then be skipped. I also need to confirm the separator condition still reads correctly now that `i` already points at the pair's second unit. Tests should cover an emoji with a dictionary entry, an emoji without one, an emoji at the end of the text (no trailing separator), and plain ASCII, which should be unchanged.